The self-label screen no longer builds against the label view model and the interest adapter as they now stand. The view model exposes its label list and step result as properties rather than getter calls. Its save call now takes its three id strings under new parameter names for shape, personality and interest. The interest adapter exposes its selection as a property. The screen should follow these names and behave exactly as before: same validation toasts, same ids in the same slots, same observers. Until then, first-time label setup cannot ship.

Today the activity builds three adapters over shared lists, loads labels through `mViewModel.loadLabelList()`, and observes `getLabelList()` and `getStepResult()`. When the right title button is tapped it checks that each category has a selection and joins the selected ids. It then calls `saveLabelInfo(1, shapeId = …, characterId = …, hobbyId = …)`. It reads the interest selection through `interestAdapter.getSelectedItems()` in three places: one bare call after loading, the empty check, and the loop that builds the hobby id string.

The cause is the accessor style on the collaborators. `SelfLabelVm` now offers `labelList` and `stepResult` as properties, and its save method names its parameters `shape`, `personality` and `interest`. The interest adapter offers `selectedItems` as a property. The sister screen that shares `SelfLabelVm` is moving to the same names. This is not one direction across the codebase, though: the edit-information screen goes from properties back to getters on its own view model. So I follow whatever each collaborator now exposes rather than apply a blanket rule.

The save call is the part that needs care. The local names here are misleading. `hobbyTab` holds the personality ids, and the StringBuilder called `shapeId` holds the interest ids. With named arguments, the mapping has to stay shapeIds to shape, hobbyTab to personality and shapeId to interest. A careless rename by matching names could swap them, and the backend would get personality ids as interests. I keep named arguments rather than positional ones here, because three same-typed strings are easy to misorder. I also update the comment above the call to the new parameter names, and its reference to `stepResult`.

For the shape and personality adapters I pass the lists positionally. Naming `shapes =` and `personalities =` ties the call to the constructors' parameter names, and those probably no longer match. A positional argument needs nothing more, since each constructor takes one list. The comment about handing the adapters the same list objects still holds. `createObserver` clears and refills `shapes` and the others in place, and that logic is untouched.

Some edge cases stay as they are. The bare `interestAdapter!!.selectedItems` after `loadLabelList()` is an expression with no effect, and I leave it rather than widen the change. `interestAdapter?.selectedItems?.size == 0` is false when the adapter is null, so the save path would proceed and then hit `!!`. That existed before and is not mine to change here. The interest loop still adds ids only for the listed types. It still trims the trailing comma with `deleteCharAt(lastIndexOf(","))`, which assumes at least one id was appended. The observer bodies (`parseState`, the `ResultState.Success` branch) stay as they are. Only the source they observe changes name.

A test should tap save with one item selected in each category and check which strings reach the view model. Shape ids must land in `shape`, personality ids in `personality`, and interest ids in `interest`, each without a trailing comma. It should also confirm the empty-interest toast still appears when `selectedItems` is empty. It should check that a label-list result still repopulates the three shared lists the adapters render. Also, `ModifyLabelActivity` reads and mutates `selectedItems` for preselection, so it should be built alongside.